When a user restores a backup and chooses to remember the admin PIN, the PIN should be saved onto the stored authorization for that lock. Today that path goes through a dedicated PIN-setting flow that does not reliably persist it. Remembering the PIN should update the stored authorization.

In RestoreBackupViewModel, when `remember` is true and an authorization is present, the code currently calls `authRepo.setPin(authorization.lockId)`. It then flat-maps into `authRepo.updateAdminPin(storedAuth, adminPin)`. That keys the lookup on `lockId` and relies on a special-purpose admin-PIN update path. What I actually want is simpler: fetch the cached authorization for the device, attach the PIN, and write it back through the generic update.

So I'll load the stored item with `authRepo.getCachedItem(authorization.nukiId)`. I'll build the modified authorization with `AuthorizationManager.withPinCode(adminPin, storedAuth)` and persist it with `authRepo.updateItem`. That needs an import for AuthorizationManager. I'm not touching the schedulers or the disposable handling. I should still confirm that `getCachedItem` returns something `flatMapSingle` accepts and that `nukiId` is the right cache key. A test should check that after restoring with remember enabled, the cached authorization for that `nukiId` carries the admin PIN. It should also check that nothing is updated when `remember` is false.